The fee-split adapters in the jiaoche service center still look up their row layouts and view IDs through the module's own `com.obvoto.careasy.jiaoche.AppResources` holder (`IdResources`, `LayoutResources`), not through the app's generated `com.obvoto.careasy.R`. These adapters cover the split-fee message rows, the editable split rows and the fee-log lists. Every layout and ID reference in them should come from `com.obvoto.careasy.R` instead. That removes this code's dependence on the extra holder. The rows must inflate the same layouts and find the same views as they do today, with no change in behaviour.

In `FeeSplitMsgAdapter`, `getView` inflates `jiaoche_car_easy_rent_jiaoche_feelogmsg_item` on every call and never reuses `convertView`. It then uses `findViewById` to look up `tv_choose_time`, `et_fenduantime`, `et_fenduanfee`, `et_basefee`, `et_overtimefee`, `et_overkmfee` and `et_fenduanlicheng`. `resetLastMile` and `bindLastMileEdit` get the last row and look up `et_fenduanlicheng` as an `EditText`. All of these lookups go through `com.obvoto.careasy.jiaoche.AppResources.IdResources` or `LayoutResources`, written out in full at each call. The sibling adapters follow the same pattern: `FeeSplitAdapter`, `JiaocheFeeLogAdapter` and `JiaocheFeeLogAdapter2`. The last two import `AppResources` and use it unqualified.

The goal is to point every one of these references at the standard generated class. `R.layout.*` replaces `LayoutResources.*`, and `R.id.*` replaces `IdResources.*`. Each resource keeps the name it has now, so only the holder changes. An alias table could keep forwarding to `R` in the meantime, but that would keep the indirection alive, and removing it is the point. Following each file's existing style keeps the edit mechanical. In this file that means writing `com.obvoto.careasy.R` out in full, matching how `AppResources` was written here. In the files that import it, the import changes and each `AppResources.IdResources` or `AppResources.LayoutResources` prefix becomes `R.id` or `R.layout`.

The main risk is a name mismatch. The layout names in these adapters are close but not identical: `jiaoche_car_easy_rent_jiaoche_feelogmsg_item`, `jiaoche_car_easy_rent_jiaoche_feelog_item`, `jiaoche_rent_jiaoche_feelogmsg_item` and `jiaoche_rent_jiaoche_feelog_item`. Each adapter has to keep its own layout. Mixing them up would still compile if both names exist in `R`. I still need to check that `com.obvoto.careasy.R` really exposes all of these layouts and IDs. This would be the case if the module's resources merge into that package, and the build should confirm it.

The casts matter too. `resetLastMile` and `bindLastMileEdit` cast `et_fenduanlicheng` to `EditText`, while `getView` treats the same ID as a `TextView`. The view found must stay the same widget, or the cast will fail at runtime, not at compile time. The other adapters cast the same IDs differently. For example, `FeeSplitAdapter` reads `et_fenduantime` as an `EditText`, while this adapter reads it as a `TextView`. So each layout has to keep its own widget types. I am keeping everything else as it is: the unconditional inflation, the field that tracks the most recent row, and the text-setting logic. Behavioural fixes belong in a separate change. Other files that reference `AppResources` for these resources probably need the same treatment, and I will search for them.

A test should inflate a row from each adapter's `getView` with a small list of items. It should assert that every looked-up view is non-null and of the expected type. It should also check that the split time, mile, fee and start date land in the right fields. A second check should call `resetLastMile` and `bindLastMileEdit` on a populated `ListView`. Those calls must find an `EditText` under `et_fenduanlicheng` without a `ClassCastException` or a `NullPointerException`.